When a user types into the max logged-in devices field (in either of its two inputs) for an extension that has no value set yet, the app crashes. Editing that field should work whether or not a value already exists, and valid numbers should still be saved.

Both inverse-binding listeners, the one for mboundView10 and the one for multiDesking, pass extension.getMaxLoggedInDevices() as the fallback to ViewDataBinding.parse. The getter probably returns a boxed Integer on AddExtensionVO. If it is null, unboxing it for parse's int fallback throws a NullPointerException before parse runs, even when the typed text is a valid number. Wrapping the fallback in ViewDataBinding.safeUnbox turns null into 0 and leaves non-null values unchanged. I prefer this to changing the getter to a primitive or defaulting the field to 0, because null may mean "not set" to other callers, and I would rather not change the value object.

Both listeners need the same fix, since both write into maxLoggedInDevices. One edge case changes behaviour: invalid text such as "abc" on a null value now stores 0 instead of throwing. A test should check three cases. A null value plus "3" stores 3. A null value plus "abc" does not crash and stores 0. An existing value plus "abc" keeps that value.